The registration screen's code is hard to read. The method behind the "get verification code" button is called ValiDaet. In fact it first checks whether the mobile number is already registered, which the name doesn't convey. The terms-agreement state lives in a field called FLG. The KitKat target annotation uses a bare number. I'd like these cleaned up so the class reads clearly, with no change in behavior.

RegActivity's onClick routes the reg_btnValidate button to ValiDaet(). Its own comment says it checks whether the phone number already exists before requesting a code. The name is unreadable and says nothing, so I'm renaming it checkMobile, which matches what it does first. The boolean FLG starts at true and is read in the validation path. When it is false, that path sets alertInfo to the "please agree to the terms" message. So it means "user has agreed", and agreed is the honest name. I still need to check where FLG is written, probably a checkbox listener elsewhere in the class, and rename those uses too. Since it's private, nothing outside the class should break. The same goes for the private ValiDaet, but I'll search the class for any other callers.

While I'm here, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs the android.os.Build import. In onClick I'll switch directly on v.getId() and drop the throwaway vId local. That's equivalent because the value is only used once. Everything here is a rename or an equivalent form, so there's no logic to test. What matters is that it compiles, that the validate button still runs the existence check, and that unchecking the terms still shows the agreement alert.